Our list screens and activities that open a video post read `news.video_detail_info` into a local `VideoEntity` variable that is never used. The import exists only for that. This dead code adds clutter and lint warnings. It should go, with no change to how videos open.

In StreamListFragment's click handler for video posts, the code puts the current `JZMediaManager` position into the intent as "progress" when it is nonzero. Inside that same branch it assigns `news.video_detail_info` to a local `VideoEntity videoDetailInfo` that nothing ever reads. The same leftover appears in many other screens, including FeedListFragment, NewsListFragment, ExploreFragment, TopicPostFragment, SearchPostFragment, NoticeListFragment, UserStreamListFragment, CollectActivity and TermVideoActivity. I could wire the detail info into the intent instead, but nothing suggests the detail screen expects it, so I am only removing the unused assignment.

The assignment is a plain field read with no side effects, so the intent is built exactly as before. Once the local is gone, the `VideoEntity` import has no other use in the files where it is dropped, so the import goes too. No test needs to change beyond confirming the build compiles and that tapping a video post still passes its progress to the detail screen.